The static field setters in our MembersInjector classes, such as BPayAddBillerActivity_MembersInjector's injectMPresenter and injectBPayAnalytics, don't say which field each one writes. Each setter should carry the field signature Dagger expects, so tooling can map a setter to its field reliably.

Right now BPayAddBillerActivity_MembersInjector has two public static setters, injectMPresenter and injectBPayAnalytics, and injectMembers calls both. Each setter assigns straight to a non-private field on BPayAddBillerActivity. Nothing in the setter records which field it targets, so anything that wants that mapping has to infer it from the method name. That probably breaks for a name like injectMPresenter versus the field mPresenter. Dagger has dagger.internal.InjectedFieldSignature for exactly this. I'll import it and annotate each setter with the fully qualified owner class plus field name, for example "com.fenletra.netbank.ui.legacypayments.bpay.view.BPayAddBillerActivity.mPresenter". The setter bodies and injectMembers stay the same.

I'm not renaming the methods or adding a lookup table, because the annotation is the form Dagger already reads. The same gap exists in the other injectors, including BPayConfirmDetailsActivity, SearchActivity, BPayTransferActivity and the imtmobilepayments fragments, so they all get the same treatment. Each string has to match the real field name exactly, mBillerRegistrationHandler for instance, and not the setter's capitalised form. I'm leaving the import of whichever Provider each file already uses alone. A test should check, for each static setter, that the annotation is present and that its value names a field that exists on the target class.